The photo viewer's pager adapter has misleading names and needless clutter. The flag from the page cache lookup is called `isExit`, which reads as "is exit" rather than "is cached", and `instantiateItem` holds a pointless temporary. A sibling popup listener misspells `bgDrawble`. Tidy these so the code reads correctly, with no behaviour change.

In `PhotoPagerAdapter`, the result of `PageCache.getInstance().loadFromCache(...)` goes into a boolean named `isExit`. The nearby comments say to check whether the page exists in the cache and to read it directly if it does. The name is probably a garbled "exists", and next to a negated `if (!isExit)` it makes the loading branch hard to read. Calling it `isCached` matches what the boolean means, so `if (!isCached)` reads plainly as "not in cache, show the loading text". The condition and the branch body stay exactly the same. Only the identifier changes.

`instantiateItem` stores `createItemView(container, position)` in a local `layout` and then returns it on a separate line. Returning the call directly is equivalent and shorter. The same pass also fixes `bgDrawble` to `bgDrawable` in `ThumbnailPopupListener`. All of these are local changes with no outside references, so nothing else needs updating. No new test is needed beyond checking that the pager still shows the loading text for pages that are not cached.